The offer-details callback and the other callbacks and listeners use inconsistent, unclear names for the same shared helpers. Date parsing and event tracking go through several different method names. Call sites should use one set of descriptive names, so that the code reads clearly and stays consistent across the app.

In OfferDetailsCallback, the code expires stored notifications for an offer. It parses "1980-01-01" with the "yyyy-MM-dd" pattern and writes that timestamp into ExpiryDate for CD4Notifications rows whose Details match the quoted permalink. It then reports a ToggleHolder(false) through the analytics tracker. The date helper and the tracker are now being settled on single names: DateUtils2 exposes parseDate, and the tracker's event method is post. Other callers already move from track and a to post, so this file has to follow, or it stops compiling.

The SQL and the bound arguments stay as they are. One edge case is that parseDate returns null when the text does not parse, so getTime would throw. The literal here does parse, so I leave it alone. A test should check that matching notifications get the 1980-01-01 expiry and that one ToggleHolder is posted.